When a deeplink screen is closed before its background video lookup finishes, the late result still reaches that dead screen. It can then start another activity from a screen the user has already left. A closed screen should receive nothing. A newer deeplink screen should still get its own results.

VideoDeeplinkWorker keeps one static IDataLoaderListener in its companion. Every worker instance shares it, and each call to setDataLoaderListener replaces it. Nothing ever resets it. When DeeplinkActivity is destroyed while work is still queued or running, the worker still holds a reference to that activity. The activity then gets the callback and probably navigates from there, which the new test checks through getNextStartedActivity. It also keeps the destroyed activity alive in memory.

I'll add clearDataLoaderListener to the companion and call it from DeeplinkActivity.onDestroy before super. The clear only nulls the field when the current listener is the same instance. That matters because a newer DeeplinkActivity may already have registered itself, and destroying the older one must not take away the newer one's listener.

The worker itself probably needs no other change, assuming it already null-checks the listener.

For the test, I'll build the activity against a deleted video, then pause, stop and destroy it. After that I run the enqueued work and assert that no activity was started.